The onboarding screen watches the ad state for as long as the whole activity lives, not just while the fragment's view exists. After the view is destroyed or recreated, stale callbacks can still fire and touch a binding that is gone, and observers pile up. The observation should follow the fragment's view lifetime.

In OnBoardingFragment.H, when Settings.onboardingAdEnabled is set, the code fetches the host CompatActivity through L() and passes it as the lifecycle owner to adState.e, together with a DelegatingObserver wrapping a DialogDismisser. Because the owner is the activity, the registration survives the fragment's view. If the fragment is detached, or its view is rebuilt while the activity stays alive, the old observer remains active and a fresh one is added each time H runs. The dismisser can then act on a dead view.

I'll pass getViewLifecycleOwner() instead. H receives the view, so it probably runs at view-creation time, when that owner is valid, and it is cleared automatically when the view is destroyed. Using the fragment itself as owner would still outlive the view. The local activity and the CompatActivity import become unused, so I'll drop them, and I'll update the comment. A test should recreate the fragment view and check that only one observer stays registered and that nothing fires after onDestroyView.